The guide list screen, like the other activities, extends an unclear base class `j` and builds its vertical list with a bare `LinearLayoutManager(1)`, which hides what it is. It should sit on the standard AppCompat activity and build its list with the usual context-based vertical layout manager. That way readers can see what it does, and it matches the rest of the app.

Today TwoFAGuideActivity extends `com.microsoft.clarity.t.j`. Its name says nothing, but it plainly acts as the app's compat activity base. The activity then parses social_data.json with Gson into `guides` and sets a `LinearLayoutManager(1)` on `stepsRecyclerView`. The bare `1` is an orientation code with no context passed. I want the class to extend `androidx.appcompat.app.AppCompatActivity`. The layout manager should be built as `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`, which states vertical, non-reversed and the context outright. As far as I can tell that keeps the same single vertical column, and the adapter wiring stays as it is.

I am making the same swap across the sibling activities, because one convention is what makes the base class readable. Where a screen overrides an unclear method such as `h()`, that needs the AppCompat name `onSupportNavigateUp`, and other overrides probably need a look too. A test should open the guide screen and check three things: the list is vertical, it fills from the JSON, and search still filters it.